The balance-refresh code in AppServiceIml reads the "homev5_nocache" preferences through a helper with unclear names (w_2, c, a). This makes the hide-balance check hard to read and unlike the other home-screen code. It should use the same readable SPUtils preference API and keep the same behavior.

Right now refreshHomeBalance builds a HomeBalance with id "home_endekise" and opens the "homev5_nocache" store through w_2.c. It returns early when prefs.a("hide_balance_home_endekise") is true, and otherwise calls BalanceViewModel().refreshBalance(true). The names w_2, c and a say nothing about what they do. Sibling classes such as HomeRefreshListener, HomeCacheUtils and the other AppServiceIml are moving to SPUtils.getInstance plus getBoolean, getString, remove and clear. I want this file to match them, so I only swap the import, the instance lookup and the boolean read. The early-return logic stays as it is.

The edge case is the default for a missing key. Here I map prefs.a(key) to the one-argument getBoolean(key), which probably defaults to false. The siblings pass an explicit true. I still need to check what w_2.a defaulted to, so an unset key keeps its current result. A test should set "hide_balance_home_endekise" to true and false and confirm when refreshBalance is skipped. It should also cover the key being absent.